When a folder is removed from the feed tree, the feeds inside it (including feeds in nested subfolders) keep being tracked and refreshed by the feed service. Removing a folder should fully drop its contents, so that none of those feeds remain in the service's feed list or keep updating.

The folder-removal listener, folderRemoving, only detaches its own settings listener and the folder property listener from the removed folder, then notifies listeners. It never visits the folder's children, so every feed registered inside it stays in the manager's feeds and keeps being refreshed. Item-level cleanup already exists in itemRemoved, so I walk folder.getItems(). Each subfolder goes back into folderRemoving, which unhooks it and reaches any depth. Each plain item goes to itemRemoved. Doing it here means every removal path that reaches this listener gets the same cleanup, and no caller has to flatten the tree first.

While in the teardown method I also clear folderPropertyListeners, which was missed. I clear feeds under the write lock, since other code probably reads it under this.lock. The folder-removal test in FeedTreeActionsTest should check that the feed service's getFeeds() no longer contains the removed folder's feed.